The dialog fragments no longer match the shared analytics and popup helpers they call. The Karte screen-view call and the popup request helper now take different function and parameter names, so the new-gauge popup fragment's screen tracking and close handling no longer line up with them. Update the fragment to use the current helper API so the Gold and Platinum Round2 popups still log the same screen names and the close path behaves as before.

Right now DrameToNewGaugeFragment picks between the Gold and Platinum Round2 popup by checking whether typeJudge equals DrameToJudgmentType.TO_BONUS_01.value. It logs the view through KarteTracker.trackScreenView with screenName and screenDesc, and it passes a lambda named isPopupRequestVisible into requestPopup. The Karte helper is now trackKarteScreenView, which takes viewName and screenName, and requestPopup takes an onClickCloseButton lambda. Sibling fragments such as DrameToCompleteDialogFragment are being updated to the same names, so this file needs to follow. I am only renaming. The romanized identifiers ("..._Round2POPUP") go into viewName and the Japanese labels ("..._2周目POPUP") go into screenName, so each value keeps its position in the call. The lambda body stays the same: it still calls QuestFragment.isPopupRequestVisible() through the safe cast, and popupDiv is still chosen as before.

The edge cases are the same as today. If the parent is not a QuestFragment, the lambda yields null. The isGold branch logic does not change. A test should check that each branch sends the expected viewName/screenName pair to Karte, and that requestPopup gets the right popupDiv for Gold and for Platinum. It would also be worth checking where requestPopup actually calls onClickCloseButton, since the new name suggests it runs on close rather than as a visibility check.